Several classes in the service framework get their own and other classes' Class objects through hand-written helpers. These call Class.forName with hard-coded fully-qualified names and cache the result in static fields. This is verbose, and the code is harder to read than it needs to be. Because the names are plain strings, a renamed or moved class is only caught at run time. I want these lookups written as plain class references, so the compiler checks them and the boilerplate goes away. Behaviour, logging channel names and the exposed service interfaces must stay the same.

In ServiceManagerImpl, the CLASS logging-channel constant is built from a ternary. That ternary checks the static field serviceManagerImplClass and, if it is null, fills it from classForName("com.hp.mwlabs.csf.ServiceManagerImpl") before calling getName(). The same lazy-cache idiom appears wherever a Class is needed. It registers ServiceHandle, EventDirContext and Object in svcInterfaces, and EventDirContext, ServiceManager and Object in smInterfaces. It handles the String.isInstance check on the version attribute, and the PartitionImpl class name used for "Partition" and "Kernel" deployments. Seven package-private static Class fields and a package-private classForName helper exist only for this. The helper turns ClassNotFoundException into NoClassDefFoundError.

The trouble is that every lookup depends on a string literal. If someone renames ServiceHandle or moves PartitionImpl, this still compiles and then fails when it runs. The cached fields are also written without synchronization. That race is harmless, because every thread resolves the same Class, but it adds noise. A class literal gives the same Class object, is checked by the compiler, and needs no cache. So I will write ServiceManagerImpl.class.getName(), ServiceHandle.class, EventDirContext.class, Object.class, ServiceManager.class, String.class and PartitionImpl.class directly, and delete the fields and classForName.

I considered keeping one shared helper and calling it from these classes. But the helper's only job is to work around the lack of compile-time references, and the classes are all reachable at compile time. The same pattern exists in DependencyManagerImpl, DeploymentDescriptorImpl and DependencyException, each with its own loadClass or cached field. I will clean those up together so the idiom disappears from the package. That includes the inner StateListenerImpl, whose CLASS becomes StateListenerImpl.class.getName() and still yields the nested binary name with the dollar sign.

Semantics mostly carry over. getName() on a class literal returns the same fully-qualified name that the strings spelled out, so logging channels do not change. Both Class.forName(String) and resolving a class literal go through the defining loader of the calling class, so the loader is the same. If a class truly goes missing at run time, resolving the literal still throws NoClassDefFoundError, which matches what the helper did. String.class.isInstance(version) behaves exactly like the cached stringClass version.

I need to check a few things. ServiceHandle lives in com.hp.mw.csf, per the string that was used, so ServiceManagerImpl must import it. EventDirContext is already used as a cast, so it is probably imported. ServiceManager and PartitionImpl are probably in the same package, but I should confirm. The removed static fields and classForName were package-private, so I must search the package for outside uses of ServiceManagerImpl.serviceHandleClass, classForName, DependencyManagerImpl.loadClass or DeploymentDescriptorImpl.loadClass before deleting them.

Tests should pin down the following. Each CLASS constant equals the expected fully-qualified name, including the nested StateListenerImpl name. A started service's proxy still exposes ServiceHandle, EventDirContext and Object with the same targets. The manager proxy exposes EventDirContext, ServiceManager and Object. A deployment of type "Partition" or "Kernel" with no explicit class name resolves to PartitionImpl's name. And an interface version attribute that is not a String is still skipped.